When a work order line asks for an emblem to be attached to unique items, the scan service has no way to work out which emblem record on an item the attachment belongs to. It also cannot tell how many that item should receive. The scan flow needs to match the work order emblem against the item's existing emblems by product and size, falling back to a fresh emblem when there is no match. Each item's requested quantity should be the line's request divided across its items, so that attaching and the emblem history that follows record correct quantities.

Today the scan service only handles sequences and has nothing that ties a work order line emblem to a unique item's emblems. I am adding a method that takes the line's item count, the item's current emblems and the work order line emblem. It walks the item's emblems and picks the first one whose product ID equals the line emblem's product ID. Size must also match, but I treat a missing size on either side as a match so that size-less emblems still attach. When one matches, I record its current quantity as the attached-before quantity. When none does, I build a new emblem with ID -1, carrying the line emblem's product and size and an attached-before quantity of 0. Either way, the result gets the line emblem's ID and a requested quantity of the line's requested quantity divided by the item count. I clamp the item count to at least 1 so a zero never divides.

Edge cases are null products, which never match, and integer division, which drops any remainder. Callers need a look to see whether the remainder matters. The matched emblem is mutated in place, so the caller's list sees the new values. Tests should cover a product and size match, the size-null wildcard on both sides, the no-match fallback with ID -1, and quantity division including an item count of 0.